Code that turns localization keys into display text (validator error descriptions, the lost-server-connection error in the empty REST request service) reaches the unwrap helper through two different imports. Every caller should resolve keys through one shared helper, so messages are produced the same way everywhere.

This request service wraps "ezlo.error.message.lost_server_connection" in a Throwable in its else branch, which is probably the no-connection path. It builds the text by calling unwrapDoubleBrackets as a String extension imported from com.prilenia.ui8.core.util.extensions. The validators (WifiPasswordLengthValidator, EmptyEmailValidator, FieldEmptyValidator and others) call the same-named extension from com.prilenia.ui8.extensions. Two import paths for one helper invite drift. I am moving every caller to one helper, the static unwrapDoubleBrackets on StringExtensionsKt, which takes the key as an argument. That means rewriting each "key".unwrapDoubleBrackets() as unwrapDoubleBrackets("key") and changing the import, rather than keeping either extension import.

The keys and the control flow stay as they are. Only how the helper is reached changes. FieldEmptyValidator needs care because the call sits inside a string template after the field-name prefix. Files not covered here may still import the old extension paths and need a look. Tests should check that each validator's getDescription still returns the resolved text for its key, that FieldEmptyValidator still prefixes the field name, and that the else-branch error carries the resolved lost-server-connection message.